The hot-topic pager card no longer builds. The card's layout has had its view IDs renamed to a prefix-by-type style, and the shared helpers it uses (the medium/expanded screen check, dominant-colour extraction and gradient creation) have new call shapes and parameter names. The card must keep working exactly as before: the 316dp sizing on medium and larger screens, the dominant-colour mask with its rounded bottom corners, the topic name and discussion count, the button colours and click reporting, the avatar row and the auto-scrolling hot-post list. Nothing the user sees should change.

CirclePagerViewHolder.bindData sets up every part of the hot-topic pager card. It checks the screen size with isMediumOrExpandedScreen(context), so it can force the card to 316dp on medium and larger screens. It loads the cover bitmap, passes it and the context to extractDominantColor, and builds a mask from the result with createGradientDrawable(startColor, endColor = 255, radiusBottomEnd, radiusBottomStart). It fills topicNameText and memberSumText, styles and wires watchButton, refills avatarContainer with avatar views, and starts hotPostList. All of these names now fail to resolve. The layout IDs have been renamed, the screen check and colour extraction helpers are now extension functions, and the gradient helper has different parameter names.

The fix is to follow those renames and leave the logic alone. The view references map one to one: topicNameText becomes tvTopicName, memberSumText becomes tvMemberSum, watchButton becomes btnWatch, maskView becomes viewMask, avatarContainer becomes flAvatarContain, and hotPostList becomes rvHotPost. The screen check becomes context.isMediumOrExpandedScreen(), and the colour extraction becomes resource.extractDominantColor(context) with the same callback. I could keep thin local wrappers with the old signatures to shrink the edit. That would hide the convention the rest of the module now follows, and it would leave two names for one thing. Calling the helpers directly is simpler.

The gradient call is where I need care, because I pass its arguments by name. startColor maps to color. endColor maps to endAlpha, and the value 255 stays, which suggests it was always an alpha and not a colour. radiusBottomEnd maps to bottomRight and radiusBottomStart maps to bottomLeft, each still 16dp converted with the system display metrics. Since both corners get the same radius, swapping them would not change the result. The one thing to confirm is whether the old helper treated start and end as layout-direction aware. If it did, the new left/right names might behave differently on right-to-left layouts. It probably never mattered, because both corners are equal.

The rest of bindData keeps its behaviour. Blank or unparseable button and text colours still fall back to the defaults, with exceptions swallowed as before. Null topic data still shows a count of 0 through the elvis default. The button click still opens TopicDetailActivity and reports the ad click. The hot-post list still gets ScrollSpeedLinearLayoutManager, the adapter and RoundCornerItemDecoration before it starts. Other layout-related code stays as it is, including the medium-screen branch that reassigns layoutParams to trigger a new layout.

Other files have to move with this one. SingleHotAdapter uses the same kind of renames: tvTopicName, tvPostSum, btnLookTopic, and isIgnorable as an extension. Anything else that reads these bindings or calls the old helper signatures will fail to compile until it is updated. A project-wide build is the real check here. I should still search for the old identifiers, in case a reflective or string-based lookup such as an ID used in a test would otherwise slip past the compiler.

For verification, a build that compiles proves the renames are complete. Beyond that, a UI test of this card should check several things. On a medium or expanded screen the card should measure 316dp square, and on a compact screen it should keep the layout file's size. After the cover loads, viewMask should have a GradientDrawable background. tvTopicName and tvMemberSum should show the topic name and the formatted count, with 0 when the data is missing. btnWatch should show buttonDescribe, and a click on it should start the topic detail screen and record an ad click. flAvatarContain should hold one view per avatar, and rvHotPost should be visible with its adapter attached.